The account cancellation reminder reuses the dialog it built for the first activity it was ever shown from. A later call from a different activity still shows that old dialog, tied to an activity that may be finished or no longer in front. The reminder should appear on the activity passed to the current call.

Right now showReminder builds reminderDialog, an LCXAlertDialog, only when the field is null. After that it keeps reusing the same instance whatever activity comes in. The comment even says so. The title and other strings are read from the activity of the current call, but the dialog itself stays bound to the first activity. If that activity has since been finished, showing the dialog can fail or leak the old activity, or the dialog may not appear over the screen the user is on.

I'll remember which activity the dialog was built for in a private reminderActivity field and rebuild the dialog when the incoming activity is a different instance. I compare by reference, because identity is what matters here. Building a fresh dialog on every call would also work, but repeated calls from the same screen would then lose reuse. I haven't yet checked whether the dismiss path or cancelCallback relies on the old instance. A test should confirm two things: the same activity gets the same dialog back, and a different activity gets a new one.